OpenSettingsAction is a raw, untyped Function0 whose invoke returns Object. The navigation code is moving to Kotlin function types such as () -> Unit, so this action should be a typed no-argument callback returning Unit. That lets it be passed where those types are expected without unchecked conversions.

Today OpenSettingsAction implements the raw Function0, and invoke returns Object. It switches on $r8$classId: 0 and 5 navigate to "event_settings", 1 to animation settings, 2 to config settings, and every other value calls popBackStack on the held NavController. Elsewhere NavHostContentLambda now casts its slots to () -> Unit instead of a custom callback type. NavHostContent also takes its callbacks as () -> Unit. A raw Function0 returning Object fits those types poorly.

I'll parameterize the interface as Function0<kotlin.Unit> and narrow invoke's return type to kotlin.Unit. That is a covariant override, so callers through the interface still work. Each switch branch must now end by returning Unit.INSTANCE, not an arbitrary Object. That return is the part I need to check, including the default branch. A test should invoke each classId and assert the route navigated to, or the popBackStack call, with a Unit result.